Nothing checks that buying a VIP plan turns the signed-in user into a member in the profile tab. After an order is paid, the backend pushes a VIP change, and the app should reload the profile so that the tab shows VIP and the session reports VIP. A regression here would leave paying users looking like non-members, so this path needs coverage.

ProfileTabTest currently only checks that refresh picks up a changed nickname. The purchase path is not exercised at all: signing in, creating a VIP prepay order through RechargeApi, the payment, the backend's push of the VIP change, and the app reloading the profile. I want a test that goes through the same path a real user does. It signs in with signInThroughTheApp and gets the ProfileViewModel from Koin. It then waits for the first profile and asserts that SessionManager.isVip() is false, so the later true result means something. Next it creates a prepay for the first of ApiServer.VIP_CONFIGS and asserts the ResponseModel succeeded, using its message as the failure text.

Only the test can mark the order paid, so it calls TestBackend.state.pay on the user's single order. That also pins down that exactly one order exists. I deliberately do not call tab.refresh() afterwards. The point is that the pushed change alone drives the reload, so the test waits until the profile's vip type passes VipLevel.check, then asserts isVip() is true. Whether the app reloads on that push still needs a look elsewhere, and this test is meant to catch it if it does not.